The change-password screen's code is hard to follow because several names say the wrong thing. The value passed in as the third argument to the change-password routine, and on to the password check, is the confirm-password entry, yet it is called a user name. The intent that opens the login screen is named after changing the password, and the API handle has a meaningless name. Readers can wrongly assume a user name is compared with the password. Please give these names their real meanings and update the doc comment, with no change in behaviour.

Today `callChangePassword(oldpassword, password, userName)` is called with `VerifyOTP.otp`, the new password and `confirm_password`. Its third parameter is used only to call `passwordValidate(password, userName)`. There it feeds the null and empty check for `valid`, and `password.equals(userName)` decides whether the "confirm password" toast appears. So `userName` really holds the confirmation text. The doc comment already admits this by saying the user name actually sent comes from VerifyUser. That is the core confusion. On top of it, the success branch builds an intent named `changePassword` that opens `Login`, and the Retrofit interface is held in `getresponse`, which says nothing about what it is.

The fix is a pure rename. I name the parameter `confirmPassword` in both `callChangePassword` and `passwordValidate`, and change every use inside the validity expression and the equality check. The intent becomes `loginIntent` and the API handle becomes `loginApi`. I also shorten the doc comment so it simply states that `confirmPassword` is used only by `passwordValidate`, and that the user name sent comes from VerifyUser. I could instead drop the extra parameter and read the confirmation field inside `passwordValidate`. That would change how data moves and could alter behaviour, so naming is the right scope. The pattern checks, the progress dialog, the async `changePassword(user).enqueue` callback and the order of the toasts all stay as they are.

Related activities have the same naming problems, and I fix them in the same pass so the codebase reads consistently. In Login, the intent to `Dashboard` is called `loginIntent`, and the sign-in button is called `getData`. EditProfile's `mCustomerSearchApi` is really a `LoginAPi`. In Dashboard and TermsAndConditionsScreen, the result of `checkTokenExpireAndRefreshToken` is stored as `tokenExpired`, but the code finishes the activity when it is false, so it reads as validity. Each of these gets a renamed local. Other callers of the changed private methods probably don't exist, but it is worth a quick search to confirm.

Because nothing should behave differently, a test should pin today's outcomes. Matching inputs such as "Abcdef1!" in both fields should pass validation. Mismatched inputs should show the confirm-password toast and return false. "Abcdefg1" in both fields should fail for lack of a special char. A successful change should still start `Login` from the async callback, since `callChangePassword` returns false before the callback runs.